The key-handling code in GameCanvas compares key codes against the bare number 53 in several places: soft-key remapping, name-entry handling, and the phase checks that update the title and action label. Nearby checks already use the named Canvas constants such as KEY_NUM4 and KEY_NUM6, so these literal comparisons stand out. A reader has to remember that 53 is the '5' key, which makes the input logic harder to follow and easier to break. The comparisons should read consistently with the rest of the file. Input behaviour must not change.

In the key-processing path, `k` is remapped before use. In one branch -5 and 53 both become -7. In the other both become -6, and `scrollOffset` is reset to 0. When `selected.phase == 0` and `typingName == 0`, -5 is turned into 53, just before KEY_NUM4 is mapped to -3. Elsewhere 53 becomes -5. Further on, 53 triggers name editing on the node with `ordinal == 45`, in phase 0 and in phase 2. In phase 1 with `locked == 1`, -6 is turned into 53. In phase 2, -7 or 53 resets the title and action label. All of these mean the '5' key, and Canvas already defines that as KEY_NUM5, the ASCII code of '5'. The neighbouring checks use KEY_NUM4 and KEY_NUM6, so the literal is just an inconsistency that hides intent.

I'll replace every 53 used as a key code with KEY_NUM5, both in comparisons and in assignments to `k`. The assignments matter too, because later checks compare against the same value. If I convert only one side, they still match numerically, but the code stops reading as one thing. I'm leaving the negative soft-key codes (-5, -6, -7, -3, -4) as they are. They are device-specific rather than MIDP constants, and naming them would mean a project-level choice about where such names live, which is beyond this cleanup.

Since KEY_NUM5 equals 53, behaviour stays the same. The thing to watch is that no 53 in this file means anything other than a key code. The ones I'm touching all sit in expressions involving `k`, so they qualify. Any other 53 used as an index or string id would still need a look before it is touched. A test only needs to confirm that pressing '5', and the soft keys that remap to it, still reach name editing on node 45 in phases 0 and 2, and still commit or select as before.